The retry callback that the editor screens hand to their error display sits in a coroutine library's package under a meaningless name, so nobody reading the error handling can tell what it is or where it belongs. It should live with the app's UI code under a descriptive name, and retry should behave exactly as it does now.

When the collector gets an ErrorStateWithRetry, it builds a `kotlinx.coroutines.sync.h_2` with kind 2, the `backgroundEditorHost` and the `errorState`, and passes it to `onLoadError`. That class is the app's own `Function0<Unit>`. It holds `kind`, `owner` and `state`, and reruns the work of the exact error state that was shown. Its package and name `h_2` say nothing about that, and they suggest it is library code. I could add a thin, well-named wrapper around it, but the confusing class would stay in place. So I am renaming it to `ErrorRetryAction` and moving it into `app.subscription.ui`.

The constructor signature and fields stay the same, so kinds 2, 8 and 9 and the captured state behave as before. Both call sites in `CallbackReference` also need updating. This file probably needs an import for the new package, and any other references to the old name still need a look. A test should check that the callback passed to `onLoadError` carries kind 2, this host and the same error state instance, and that invoking it reruns that state's work.